The BaseActivity lifecycle hooks carry an unclear "2" suffix (initData2, initView2, setTheme2, onFragmentAttached2, onFragmentDetached2). Their log messages already say initData(), initView() and so on. The hooks should have plain names everywhere so that subclasses and comments read consistently and the names match what gets logged.

BaseActivity's onCreate calls initData2(getIntent(), false), then setTheme2, setContentView, and initView2. Each hook logs itself under the unsuffixed name, so the names in the code and the names in the logs disagree. TutorialActivity overrides initData2 with the parameters intent0 and savedInstanceState. That second name is misleading, because the base passes a newIntent flag, not a saved-state bundle. I am renaming the hooks to initData, initView, setTheme, onFragmentAttached and onFragmentDetached. In TutorialActivity I am also aligning the parameter names with the base (intent, newIntent) and updating the setupGuideSlides doc comment that refers to initData2.

A rename across an inheritance chain is fragile. In Java, an override left under the old name stops being an override and silently never runs unless @Override catches it, so every subclass has to move together. That covers HomeActivity, AddVideoActivity, IntroduceActivity, SplashActivity, AddUserActivity, ListCampaignActivity, RegisterVipActivity, TranslucentActivity and probably fragments that call onFragmentAttached. The new setTheme() takes no arguments, so it overloads AppCompatActivity's setTheme(int) rather than clashing with it, but I should check that it resolves cleanly. A test should confirm that onCreate still invokes each subclass override, in the same order.